Callers still reach filter IDs through Java-style setters, for example `presenter.setSubjectID(...)` and `mKnowledgeHelper.setPopGradeID(...)`. The subject filter fragment and the meta-attribute screens should read as idiomatic Kotlin instead. Subject and grade filtering must behave exactly as it does now.

The presenter and the knowledge helper probably now expose `subjectID` and `popGradeID` as Kotlin properties. Once that conversion is done, the old explicit setter calls are the remaining call sites still to update. In this fragment there are two: `initViews`, which seeds the subject from the default user member, and the subject-selection callback just before `startRefresh(0)`. Both pass `mSubjectData?.SubjectID.orDefault()`. I will keep that expression and only swap the setter call for a property assignment, so a null subject still reaches the presenter as the `orDefault` value. I will not change what the presenter receives.

The same mechanical rewrite is needed in MetaAttributeBaseActivity and MetaAttributeEditActivity, where the knowledge helper gets its grade and subject IDs. Any remaining `setSubjectID`/`setPopGradeID` callers elsewhere still need a look. Java callers would keep working through the generated setters. This is a pure syntax change, so the useful test is that selecting a subject updates the presenter's `subjectID` before the refresh.